Loading a saved construction file fails completely if one of its behavior blocks names an animation class that doesn't exist. This can come from an older or foreign file, or from a typo. The loader should skip the unknown behavior, keep the rest of that block from acting on anything, and go on loading the later behaviors and elements.

Today the parser handles a behavior block by building the class name with a fixed "de.telnetec.animations." prefix and instantiating it reflectively. It swallows any exception silently. The next statement sets ba.owner, so an unknown name turns that swallowed failure into a null dereference that aborts the whole load. Even if that were avoided, this.current would be null. The later commands in the block, such as setParams and addToLevel, would then run against nothing. I'd rather tolerate the missing class than rethrow. So I log the exception at debug level, set owner only when ba is non-null, and have the command handler return right after matching its tokens when current is null. That way the token stream stays in step and the parse continues.

The test should load a file with a FreePoint A, then a block naming NoSuchBehavior with commands, then a valid Mass block, then a FreePoint B. It should assert that loadModel returns 1, that exactly one mass is registered in primaryMode.masses, and that B exists. Together these show both the following behavior and the following element survived.